The chapter screen code carries a lot of needless type noise. When the callback that handles the chapter response walks the semester list, every element is explicitly cast to SemesterItem before its chapters are read or written. Nearby code wraps plain booleans in Boolean boxes or casts literals to Boolean. This makes long lines harder to read and hides what the code actually does. The callback should read the semester items directly, with no change to how semesters, adapters or fragments behave. The goal is cleaner, easier-to-follow code with identical runtime results.

Right now ChapterResponseCallback touches ChapterActivity.getSemesterList(this.activity).get(i) in three loops. It reads the chapters in each, and in the first loop sets the same list straight back. Every one of those accesses is wrapped in a (SemesterItem) cast. Those casts only make sense if the list comes back untyped. I want the accessor to give SemesterItem elements directly, and I need to confirm it is declared that way in ChapterActivity. If it still returns a raw List or a List of some wider type, dropping the casts will not compile, so that declaration has to be checked, or tightened as part of the same cleanup.

Behaviour stays the same. With a typed list, the compiler still inserts the element conversion that the explicit cast used to express. The loops keep their bounds, from 0 up to but not including size(). The size() > 0 guard, the SemesterAdapter construction with SemesterClickListener, and the loading view being set to GONE are untouched. So are the loadSelection and setupRecycler calls with their long argument lists.

The first loop reads getChapters() and passes the result straight to setChapters(). That has no visible effect. It is not what this task is about, and I leave it alone rather than mix a behavioural question into a pure readability pass. An alternative would be pulling the semester list into a local variable to shorten each line. That is tempting, but it changes more lines and could mask whether the activity's list is replaced between calls. Keeping the accessor calls as they are is the smaller, safer-to-review step.

The same kind of noise sits next door. PaperPrintRunnable passes (Boolean) false to ChapterActivity.loadChapters, and PaperResponseCallback wraps isChecked() in Boolean.valueOf inside an if. Both should take the plain primitive. For loadChapters, I should check whether its parameter is boolean or Boolean; a bare false compiles in either case. Other files likely need the same sweep. A test should pin down that after a chapter response the semester adapter shows the same semesters, and each ChapterFragment gets the same chapter lists, in both the new-pager and existing-pager paths. The paper flow should still load the solution only when the solution box is checked.